The fragments still bind their views through the old fragment-binding delegate. They also hide the soft keyboard through a top-level extension imported from the shared utility package. That package now exposes keyboard handling as static helpers on a utility object, and the binding delegate is being replaced by a new one. The passenger-choose screen should switch to the current binding delegate and to the current way of hiding the keyboard, like the other booking screens, so it keeps compiling. Its behaviour should stay as it is: it still hides the keyboard once its view is created.

Today TicketBookPassengerChooseFragment gets its FragmentTicketBookPassengerChooseBinding from createFragmentBinding, passing FragmentTicketBookPassengerChooseBinding::bind and lifecycleHandler. In onViewCreated it calls activity?.let { it.hideKeyboard() } through an import of unnamed.hideKeyboard. Both entry points are being retired across the project. The binding delegate becomes viewBinding, and keyboard hiding becomes a static call on ActivityIntents that takes the activity as an argument. The other fragments that move at the same time follow this same pattern, so this fragment has to follow it too or it stops resolving its imports.

The change here is mechanical. I swap the extension import for viewBinding and keep the same bind reference and lifecycleHandler argument, so the binding stays tied to the view lifecycle in the same way. That depends on the new delegate clearing and recreating the binding the same way the old one did, which I should check in its definition. For the keyboard, I keep the null-safe activity?.let guard and call ActivityIntents.hideKeyboard(it) inside it. When the fragment is detached the call is still skipped, and everything else in onViewCreated is untouched, including restoring state after arguments. I don't add a wrapper extension back in, because the sibling fragments already call ActivityIntents directly.

Nothing else in this file used the removed extension, as far as I can tell. A test should check that the fragment inflates, that the binding is reachable after onViewCreated, and that the keyboard is hidden when the view is created.